The application object exposes the selected accounting period under the name getOrCreateAuthToken. That name is misleading. It does nothing with authentication, creates nothing, and just returns the current period. Every caller that passes this value as a period to the virtual-disk listings, invoice attachments, payments, expenses, OCR lookups, spinners or tests reads as if it were sending a token. The accessor should be named after what it returns, so that readers and future changes do not confuse periods with credentials. Behaviour must stay exactly the same.

In JalnonixApplication, getOrCreateAuthToken only delegates to getCurrentPeriod, which returns the stored currentPeriod field. In this repository, the instance methods pass that value as the first argument to virtualDiskApi.listSharedFiles, listIssuedInvoiceAttachments, listAmortizedInvoiceAttachments and listReceivedInvoiceAttachments. The static getIssuedInvoiceFiles and getReceivedInvoiceFiles store it in a local called period and hand it to the LazyHolderB0 API. So the parameter is a period everywhere, even though the name says token. The same holds elsewhere. MainActivity feeds it to setPeriodData, whose parameter is even called authToken. InvoicingFragment checks it for "%". HomeFragment matches it against spinner items.

The cause is just a wrong name. A thin wrapper sits on top of the real accessor. I could keep the wrapper and mark it deprecated, or rename it to something period-like. But a correctly named method, getCurrentPeriod, already exists and does the work. Keeping two names for one value invites drift. So I will delete getOrCreateAuthToken and point every caller at getCurrentPeriod directly. I will leave setSessionToken alone for now, although it has the same naming problem on the setter side and probably deserves its own cleanup.

This is a pure rename with no behavioural change, because the wrapper added no logic. Repository calls keep the same argument order and values. The amortized, issued and received branching in the invoice-attachment method stays as it is. So does the silent no-request case for an invoice of none of the three kinds, and the newest-first sorting wrapper. The "%" handling in InvoicingFragment and EditExpenseController depends on the raw stored value. Since getCurrentPeriod returns exactly what the wrapper returned, those rewrites of a "%"-containing period behave the same: InvoicingFragment turns it into the current quarter label, and EditExpenseController turns it into the part before the first '-' plus "-" plus the current quarter.

Removing the method means every call site must move in the same change, or the build breaks. That covers this repository, EditExpenseController, InvoicingFragment, HomeFragment, ContabilidadNewPaymentFragment, OCRFragment and MainActivity, and probably others I still need to search for. Comments that mention the old name or "auth token" need updating too: the HomeFragment spinner and refresh comments and the MainActivity showFeedback comment. I will also rename setPeriodData's parameter from authToken to period so its signature reads honestly. A project-wide search for the old identifier should come back empty before I finish.

For tests, MainScreenTest asserts on the stored value after a spinner selection: year + "-%T" for the annual entry and the past period otherwise. Those assertions should now call getCurrentPeriod, and they should still pass unchanged in meaning. That pins down that choosing a period in the UI writes exactly that string into the application state. It would also help to check that a virtual-disk listing request carries the current period as its first argument.